Our custom text-input view is used like a Java object: callers write getEtInput(), getText(), setText(...) and setHint(...) instead of normal Kotlin property access. This reads awkwardly in the fragments and dialogs that use it. It should be used through Kotlin properties (etInput, text, hint) everywhere, with the same behaviour as today in coupon entry, address search, cash receipts and card entry.

Today the input component exposes its inner EditText and its text through getter and setter functions. So SelectCouponFragment calls binding.etInputCoupon.getEtInput() to set the English keyboard, upper case and the afterTextChanged hook. It also calls getText().trim().toString() before passing the code to reqPostDownloadCouponCode. I want callers to use etInput and text as properties instead. Probably the component itself becomes property-based. Then an explicit getText() could clash with the synthesized getter, or simply be dropped, so every call site has to move to the property form.

At each site the result has to stay the same. The coupon code is still trimmed, and the boolean flag passed alongside it is unchanged. CashReceiptsPopupDialog also uses hint as a property and reads text.length. EnterCorporateCardFragment writes text = it and clears fields with text = "". Other users of the component still need a look before this is complete. EnterCorporateCardFragment also keeps itvInstallmentPeriod.getText(), which appears to be a different view and should be checked separately. Tests should pin down three things: the coupon field still trims the typed code before requesting a download, the register button is enabled only when text is non-empty, and assigning text or hint updates the inner EditText.